The static flag in CalibrationPanel that records whether the "force CFA" checkbox is ticked is named cosmeticFlag. The name wrongly suggests cosmetic correction, which misleads anyone reading the calibration code that treats every frame as CFA. The name should say what the flag means.

CalibrationPanel sets cosmeticFlag to true when AstroPixelProcessor.forceCfaCheckBox is selected and to false otherwise. Everywhere it is read, it forces CFA handling. In this flat creator it sets cfaFlag to "yes" or true, fileFormat to "yes", and takes the pattern from CalibrationPanel.bayerPattern. It is also passed straight into the image loader call. Nothing about it relates to cosmetic correction, so the name hides its purpose. I'm renaming the field to forceCfa so it matches the checkbox it mirrors. I'm not adding a second field or a getter, because that would leave two names for one setting.

Since this is a protected static field, every reader has to change at the same time. That means the flat, bias and dark creators, the bad pixel map task, the calibration worker, and the assignment in the panel. Comments that still say "cosmetic flag" should probably be reworded, or they will drift from the code. Behaviour stays the same, so a test only needs to check that ticking or unticking the checkbox still forces or clears CFA handling.